In the image view that loads bitmaps from a file path or a drawable resource, the local variable holding the target dimension is called `top`. That name suggests a vertical offset or margin. In fact it holds the requested size, first in dp and then converted to pixels, and it is used as both the width and the height for decoding and scaling. The misleading name makes the scaling code harder to read and review. Please rename it so it plainly says it is the size in pixels. Behaviour must stay exactly the same.

Both loading paths do the same thing. One decodes from `this.path` when the file exists; the other loads from a non-zero `resource`. Each copies `size` into a float named `top` and reads the display density into `scale`. It then overwrites `top` with `Math.floor(top*scale + 0.5f)`, which is a rounded dp-to-px conversion. The existing comment gives the example that 32 dp at density 1.33 becomes 43 px. From then on, `(int) top` is passed as both width and height. In the path branch that means `BitmapScaler.decodeFile`, `cropToCenter` and `scaleWithPosition`. In the resource branch it means `BitmapScaler.loadScaled`. Nothing about the value relates to a top edge, so the name is simply wrong and invites misreading. A reader could think the crop or fit is offset from the top, especially next to a scale type like FIT_WIDTH_TOP.

I'm renaming it to `sizePx` in both methods. I considered a different approach: keep `size` in dp and compute the pixel value once into a new final variable, or pull the conversion into a small helper, since the same three lines appear twice. A helper would remove the duplication, but it widens the change beyond a readability fix. A pure rename keeps each method's shape identical and is trivially reviewable. I'll leave the duplication alone for now. I'm also keeping the reassignment pattern: the variable starts as the dp value and becomes px after the floor. The name is slightly ahead of the truth for one line, but that is far less misleading than `top`.

Edge cases are unchanged by construction. The rounding expression, the casts to int, the switch over `scaleType`, and the fall-through are all kept exactly. Types not listed in the switch still leave `scaledBitmap` null, so the decoded bitmap is recycled and nothing shown. The non-scaled resource branch still calls `BitmapFactory.decodeResource` without using the size at all. I must replace every occurrence, including all three `scaleWithPosition` cases and the `cropToCenter` case, so nothing refers to a stale `top`. It is a local variable, so no other file should depend on it, though a quick search for `top` in this class is worth doing.

A test isn't strictly needed for a rename, but if one exists or is cheap to add, it should pin the px computation. With a size of 32 dp at density 1.33, the value passed to the decoder should be 43 for both width and height. Resource loading with `scaled` true should request the same square dimensions. The compiler is the main guard here.